The generated selection sets for the rewards query are built from a home-grown set of field, type and fragment classes plus helper methods whose names say little about what they do. Nothing in the Apollo runtime can consume that model. I want the rewards selections, and the other selection classes built the same way, described in the Apollo runtime's own compiled selection model. The runtime's parsing and caching would then work from the same field tree. The shape of the tree, meaning field names, nesting, nullability and the four reward types the fragment applies to, must stay exactly as it is now.

Right now the static initializer of RewardsSelections builds a three-level tree: rewards → edges → node. The node level holds a non-null `__typename` and a typed selection on "Reward". That selection is limited to RewardFixedAmountDiscount, RewardFreeProduct, RewardFreeService and RewardPercentageDiscount. Non-null wrapping goes through DelegatingSchemaType and MiscHelpers.nonNullType, and lists through ListType. Each field is a ResponseField taking a name, a type, a null, and then three lists. In the fifth slot the code passes BitMixer.copyList of the children, so every field carries a duplicate of its own child list. The comment above node even says so. The fragment comes from BitMixer.createTypedSelection, which receives the field list twice, the possible-type set and a list made from that set.

The Apollo runtime cannot read any of these objects. I therefore want to express the same tree with its compiled field, non-null type, list type and fragment classes, typing locals as the general compiled type and selection interfaces. Writing the constructors out directly is clearer than adding adapter methods in the helper class, because those helpers are the opaque part. The same swap is being made in the user-packages, reschedule-flow and location-portfolio selection classes. Keeping the pattern identical across all of them keeps the generated code uniform.

Mapping the old pieces to the new ones is mostly mechanical. Every DelegatingSchemaType and every nonNullType call becomes a non-null wrapper, so `__typename`, node and the edges list keep their current wrapping. ListType becomes the list type. The possible-type set is turned into a list with the standard collection toList instead of the BitMixer helper, and only that list goes to the fragment. The fragment's third argument is probably its condition list, and I pass an empty one there. The duplicated child list in each field's fifth slot is dropped in favour of an empty list. In the runtime's field that position is probably the argument list, and none of these fields take arguments. The real children stay in the last slot. The node type is now read from RewardObjectTypes.OBJECT_TYPE, so that holder has to expose it under that name. RewardEdgeDef.REWARD_EDGE and StringTypeHolder.stringType also need a look, to confirm they are already compiled types. If they are not, the wrappers will not accept them.

I need to watch a few edge cases. The rewards field itself keeps RewardConnectionType.type with no non-null wrapper, and that must not get wrapped by accident while I am converting the others. The comment claiming edges is a nullable list looks inconsistent with the non-null wrapper it is given both before and after this work, so it needs rechecking. The "copy of its child list" comment also becomes wrong once the copies go, and I should fix both. Turning the set into a list should keep all four reward names. The oddly named ArraysKt.c0 call that builds the set stays as it is.

The surrounding classes need the same treatment and their own imports. UserPackagesQueryFields also imports compiled variables, and LocationPortfolioSelections compiled variables and arguments, which this file does not. Any code that reads these static lists expecting ResponseField or Selection has to be updated to the new types.

A test should build rewardsField and walk it. It should check that rewards has the unwrapped connection type and that edges is a non-null list of non-null edges. It should check that node is non-null over the reward object type, and that node's selections are exactly `__typename` followed by a fragment on "Reward" whose possible types are the four names above. It should also check that every field's argument list is empty and that the fragment's selections are RewardSchema.fields.